The rights notice on the service hall screen ("News originals and third-party resources retain their respective rights.") should appear in the language the user picked for app messages. Today it takes its language from a different setting, so it can show the wrong language.

This is the only label on the service hall screen whose text is chosen at draw time. Right now it reads `LanguageUi.LocalLanguage` from the composer and passes that value and "en" to `j_2.a`. If that check holds, it shows the English sentence. Otherwise it shows the Chinese one. Every other label is fixed. Language lookups are probably being reorganised across the UI; for example, the summary card now reads `AppText.LocalLabel` and uses a different translator. The fix is to read `LanguageUi.messageLocal` here so the notice follows the message-language setting.

I could route the notice through a translator the way the summary card does, but it is a fixed pair of sentences, so keeping the two-way choice is simpler. Any value that fails the `j_2.a` check, including a value other than plain "en", falls back to Chinese. I still need to check what values `messageLocal` carries, whether something like "en-US" can occur, and that it is provided above this screen rather than left at its default. A test should confirm that "en" gives the English sentence and any other value gives the Chinese one.